The LawCompanyFragment does not build. Its two grid lists, the four-column function grid and the seven-column sign background grid, create their layout managers with only a column count, and the library has no such constructor. The fragment should compile and lay both grids out with the same column counts as before.

The fragment builds funRecyclerView's layout manager with a bare new GridLayoutManager(4) and signBgRecyclerView's with new GridLayoutManager(7). The RecyclerView GridLayoutManager constructors need a Context before the span count, so neither call resolves. The sibling activities have the same kind of breakage: a two-argument (span, orientation) form, a bare LinearLayoutManager, and short calls like ContextCompat.b and SizeUtils.a where getColor and dp2px are meant. Each is fixed by calling the real signature.

A fragment has no "this" context, so I pass getMContext(), which the adapters right beside these calls already use. I keep the span counts at 4 and 7 because the comments tie them to the four funList entries from showMark and the seven axis ticks built in showAppCompanyStatistics. The orientation stays vertical by default, so I use the two-argument form and not the four-argument one the activities use.

Two things are worth checking. First, that getMContext() is non-null when this setup code runs in the lazy-load lifecycle. Second, that both grids still show four and seven columns.